The audio device manager and the custom audio device module both keep their log tag in a private constant named TAG_2. Nothing in the file explains the suffix, and no first tag sits beside it. That breaks the usual Android convention of a single TAG per class. It also makes log calls look like they could be using a secondary or stale tag, which invites confusion when someone reads or greps the code. I'd like each class to use the conventional tag name consistently. Log output should stay exactly the same, so nothing that filters logcat breaks.

Right now AudioDeviceManager declares a private static final String TAG_2 holding "AudioDeviceManager". Every Log.d, FinLog.d, FinLog.v, FinLog.w and FinLog.e call in the class passes it. Those calls sit in initLocalSource, refreshAudioConstraints, switchSpeechMusicMode, switchAudioRecorder, updateAudioConfig, setEarphoneOn, getAudioConstraints, createMediaConstraints and enableRTCProbe. CustomAudioDeviceModule follows the same pattern: TAG_2 holds "CustomAudioDeviceModule", and the Logging.d calls in its Builder setters (setAudioInputType, setSampleRate) and in setSpeakerMute and setMicrophoneMute use it.

Behaviour is fine. The problem is the name. The "_2" suffix suggests there is a primary TAG somewhere, and within this file there isn't one. It isn't clear why the suffix exists. Anyone skimming the file, or searching for how a class logs, has to stop and check whether TAG_2 means something different. Android code nearly always uses plain TAG, and matching that makes these classes read like the rest of a typical codebase.

The simplest fix is to rename the constant to TAG and update every use. I'll keep the string values ("AudioDeviceManager" and "CustomAudioDeviceModule") untouched, so logcat filters and anyone grepping device logs see no difference. One alternative is to keep TAG_2 and add a TAG alias. That leaves two names for the same thing and makes the confusion worse. Another is to derive the tag from getSimpleName(). That changes how the value is computed and ties it to the class name, which is more than this cleanup needs. Renaming keeps the change mechanical.

Edge cases are limited. The field is private in both classes, so no outside code can refer to it by name. That means the rename can't break callers elsewhere in the project. I still need to make sure no static import or nested class in these files points at TAG_2, and that neither class already has a TAG field, inherited or declared, that the new one would collide with or shadow. Since the string literals stay the same, the checks on tag length that some older logging APIs apply are unaffected. No conditional logic changes. The switchAudioRecorder branches, the constraint building in createMediaConstraints, and the releaseLock handling in enableRTCProbe are not touched beyond their log lines.

Both files need the same treatment together. That way the module and the manager don't end up using different conventions, and a repository-wide search for TAG_2 comes back empty. It's worth grepping the rest of the project for other TAG_2 declarations, probably in nearby audio or RTC classes, and deciding whether they should follow. I won't assume they exist.

There's little logic for a test to cover. What a test can pin down is that the log tags stay the same. That could be a check, perhaps via reflection on the private field, that each class's TAG still equals its class-name string. Or it could be a logging check that capturing output from something like setSpeakerMute or setEarphoneOn still shows "CustomAudioDeviceModule" or "AudioDeviceManager" as the tag. Beyond that, compiling cleanly is the real check: any TAG_2 reference I miss is a compile error rather than a silent behaviour change.